Tapping the first button on the image dialogs does nothing beyond closing them. The action passed in for that button, such as "no thanks" on the rating prompt, never runs. The one-button and two-button image dialogs should run the supplied action for that button, whether or not the dialog is cancelable.

The constructors of OneButtonImageDialog and TwoButtonImageDialog store the title, message, button texts, cancelable flag and image from their arguments. The button listener is the exception. OneButtonImageDialog assigns null to this.listener. TwoButtonImageDialog assigns null to this.firstListener, even though secondListener is wired correctly. So whatever the caller passes for button1 is thrown away. The click probably still dismisses the dialog, which hides the bug. The fix is to assign the constructor's parameters to those fields. I don't need a fallback or a null check at the call sites; any null guard at click time can stay as it is.

Tests should pin this down through Robolectric using ShadowDialog. In HomeTest, I show an uncancelable TwoButtonImageDialog with the rating strings and click R.id.button1. The test asserts that the first action ran, that the second did not, and that the dialog is no longer showing. A matching test in the game activity's test class covers OneButtonImageDialog with start-aligned message text, checking that its single button's action ran and that the dialog is no longer showing.